The home page needs a "一周红人" (top people of the week) section. Today the app has no way to fetch this list from the backend, so the section cannot be filled. The client needs a call that loads this ranking with the same host routing as the other home feeds.

ZongheSocialApiKt already serves home-page data as suspend calls. For example, homeHotTopic hits /postings/hotThemeList with the "Domain-Name: NEW_SGXH_HTTP_KEY" header and returns HttpResult<List<HomeHotTopicItemRankModel>>. The weekly hot people list is the same kind of parameterless ranking. So I am adding weekHotPeople right beside it with the same header, a GET on /postings/weekHotPeople, and a new HomeWeekHotPeopleItemModel list type. Reusing HomeHotTopicItemRankModel would be wrong, because that one describes topics, not users. I would rather mirror the existing pattern than add a combined home endpoint.

The model class has to be created in com.syritec.social.model with fields that match the backend response, and the path itself still needs to be confirmed with the server side. A repository or view model and the UI have to call the new method. A test should pin the request path and header and check that the JSON parses, including an empty list.